Across several activities, the helper methods called from onCreate have misleading names, clearContent and resetConfiguration, that say nothing about what they do. In CitySelectActivity, "clearContent" actually sets up the screen and starts loading provinces, and "resetConfiguration" validates the chosen city and returns it. Rename them after their real jobs so readers aren't misled.

In CitySelectActivity, onCreate calls clearContent, which creates the CityBean, reads the incoming intent data, creates the RegionLoader and calls loadProvinces. It also builds cityAdapter at its end, and a comment warns that the handler must not see the loader's result before the method returns. Nothing in it clears anything. resetConfiguration checks province, city and district in that order, treating null or empty as missing, and on success returns the bean under "city" with result code 8. The tv_commend click calls it. It resets nothing. I'm naming them findViews and returnCity, to line up with the findViews/bindListeners naming I'm using in the other activities.

This is a pure rename, so behaviour and call order stay the same. The comment about the handler and cityAdapter names the setup method, so it has to change too. returnCity is public, so I still need to check for callers outside the onClick switch, such as layout onClick attributes or other classes. No new test is needed. The existing flow should still return a city with code 8 only when all three fields are filled.